Several local variables in the verification screen have opaque names that say nothing about what they hold: mybal, em, s and sg. Examples are the split country-lookup reply, the dialing code looked up from the SIM region, and the SMS server reply. Readers have to trace each one back to learn what it is. I want these renamed to descriptive names, consistent with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

In VerificationActivity, the UI-thread callback that follows helper_functions.make_sure_the_real_country splits the reply on "~" into an array named mybal. It then reads index 0 as nameCountry and index 2 as codeCountry. The SIM-based dialing-code method stores PhoneNumberUtil.getCountryCodeForRegion's result in em before prefixing "+". The SMS path keeps send_sms's return in s and its split into sg. It takes sg[1] as the code only when the array has at least two elements. None of these names tells a reader what the value is.

I rename them to match what they hold. The country split becomes pieces, the region code becomes ccode, and the SMS reply and its split become reply and fields. "reply" matches the name used for server responses in helper_functions and Live_User, so the same idea reads the same way across files. A bigger refactor, such as a small parser for the "~" format, would change structure rather than names, so I leave it out. Every index, the split limit of -1 and the length check of at least 2 stay as they are.

These are lambda-captured and local names only, so nothing outside the file refers to them. The one risk is a clash with an existing local or field inside the lambdas. For example, code is already a field and a local there, so the new names must not shadow anything. A compile confirms that. No behaviour changes, so there is nothing new to test. Existing verification flows should simply still pass.